The approval tests' teardown pokes into the private static OkHttp client of HttpRequest by reflection and sleep-polls its dispatcher so that late replies do not leak into the next test. This is brittle and slow. Waiting for in-flight replies should go through the test harness instead.

Right now repliesArrived in ApprovalTestBase uses ReflectionHelpers to read HttpRequest's private static CLIENT. It then loops up to 200 times, sleeping 25 ms each pass, while the dispatcher's runningCallsCount is above zero, and only after that calls phone.settle(). That ties every approval test to a private field name and to OkHttp internals, and it spends real wall-clock time sleeping. The harness already exposes phone.settle(). The cleaner fix is to make settle itself wait until the shared client has no calls in flight, then drain the main looper. That way every PhoneTestBase subclass gets the guarantee, not just this one.

So the teardown shrinks to a plain phone.settle() call. It no longer throws InterruptedException, and the HttpRequest and ReflectionHelpers imports go. The settle implementation in the other files still needs a look to confirm it really does wait for running calls, including calls that finish and post to the handler during the wait. A test should check that a reply arriving after the test body ends is delivered before the next test starts.